The shelter create and update flow calls a parameter `whatapp`, a misspelling of WhatsApp. It appears in the repository interface, the use cases and the register view model. Rename it to `whatsApp` everywhere so the code reads correctly and matches the product name. Behaviour should not change.

Today `CreateShelterUseCase.invoke` takes a `whatapp` parameter and passes it straight to `SheltersRepository.createShelter`, which declares the same name. `updateShelter` and `UpdateShelterUseCase` do the same. In `RegisterShelterViewModel`, a local `whatapp` is filled from the phone field and sent through a helper's `whatapp` parameter into `createShelterUseCase`. The misspelling has spread through every layer, so fixing it in one place would leave the names inconsistent. I am renaming it to `whatsApp` across the interface, both use cases and the view model, including the comment there.

Every call passes arguments by position, and the names and order stay the same apart from this one. So the rename only changes what the code says, not what it does. Kotlin named arguments are the one risk. Any caller that writes `whatapp =` would stop compiling, so I still need to search for one. The repository implementation probably uses the name too, along with any request mapping. If it is serialized as a field name for the backend, that key must stay as the server expects. A test only needs to confirm that the value given as `whatsApp` still reaches `createShelter` in the same position.